The parameter and local names in the weighted pressure plate block, and in the related pressure plate and directional pressure plate blocks, are misleading or say nothing. In onBlockAdded and breakBlock the block's own state, world and position are called "old" and "new", a boolean is named "es", and locals are called flag, i, d1 to d3, blockPos1 and iWorldReader-style type echoes. Anyone reading the redstone and throttling logic has to decode each one. Please give them names that say what they hold, and keep every behaviour exactly as it is now.

The weighted pressure plate is hard to read mostly because of its names. In onBlockAdded the first argument is the state just placed, but it is called oldBlockState. The world is called newWorld, the block's own position oldBlockPos, and the previous state newBlockState. That is nearly the reverse of what they hold. breakBlock has the same problem, and its boolean is called es, even though the comment explains behaviour in terms of it. The method notifies neighbours only when that flag is false, so the flag probably marks a block being moved rather than destroyed. I'll call it moving, and call the other arguments state, world, pos and oldState or newState.

The flag in updateTick and checkPressed is the result of isSupported, so supported names it directly. In checkPressed, when the block is powered and supported, it is switched off. If updateRecentPresses then reports that this position has reached 8 records, it spawns five smoke particles and schedules another check after 160 ticks. Otherwise, when it is unpowered and unsupported, it goes through the record path. With the flag named supported, both branch conditions read plainly. The particle coordinates d1, d2 and d3 become x, y and z. I also drop the explicit (double) casts on getX(), getY() and getZ(). Adding an int to a double already promotes to double, so each value stays the same: the block coordinate plus random.nextDouble() times 0.6 plus 0.2.

In updateRecentPresses the counter i becomes count, because it counts records at this position and returns true once it reaches 8. I leave the loop index j alone. The last argument of neighborChanged is the position of the neighbour that changed, so neighborPos. The TimedPos constructor takes blockPosB and longB, which I rename to pos and time to match the fields they set.

The same naming appears in the sibling classes, so I'm fixing those together rather than leaving them inconsistent. PressurePlate gets the same onBlockAdded and neighborChanged names, plus context for the BlockItemUseContext. Its boolean flag becomes wasPowered, since it is read from the state before the comparison with isBlockPowered. DirectionalPressurePlate has iWorldReader and iworld, which just echo their types, so those become world, and blockstate from the lever becomes leverState. getTickRate in the weighted pressure plate gets world as well.

I'm not changing any logic. Renaming parameters of overridden methods doesn't affect overriding, and Java callers don't see parameter names. That includes any callers of the public static checkPressed, though they still need a look in case something relies on reflection. Nothing else has to follow, because no signature types, field names or method names change. The one thing to watch is shadowing. Renaming pos in the TimedPos constructor is fine because it assigns this.pos explicitly. In the other methods none of the new names should collide with an existing field or local, but I'll confirm that, especially for world and state in classes that might have fields with those names.

Since behaviour must not change, tests should pin down what exists now rather than anything new. Placing and breaking the plate when the moving flag is false should notify the neighbours of all six adjacent positions. Breaking with the flag true should not. Switching at the same position should throttle once 8 records fall within the 60-tick window, then reschedule 160 ticks later. The scheduled delays of 2 ticks for the weighted plate and 4 for PressurePlate's switch-off should stay as they are. If these pass before and after, the rename is safe to land.